Server-to-server bidding does not work in the ad controller. An S2S bidder is always counted at price 0, because nothing ever sends its request to the bid server. A BKS bidder is marked answered without any price at all. OpenRTB bidders also do not get the adapter for their material type. The result is that these bidders can never win a round. The wanted outcome is that S2S and BKS bidders send their bid to the bid server and take part in the round with the price they get back. Late replies must not disturb a later round.

Today setRequestBid calls handleBidder on every bidder and then sorts bidders into two cases. An S2S bidder that returns a request is given price 0 and notified at once. Any other non-C2S bidder, BKS included, is notified without a price being set. C2S bidders load and answer through their own price callback. The class comment says this openly: no part of the app asks the bid server, so S2S ends at price 0. In setBidConfig, every bidder is resolved only by platformId through getClassByBidAdPlatId. An OpenRTB bidder, which is flagged by timesLimit 1 and carries its material type in fillRate, therefore never gets the S2S adapter for that material.

The missing piece is a real request. handleBidder already yields a BidInfoBean, and adapters already have onBidResult, so I want the controller to POST that bean and pass the parsed reply to onBidResult. The body is the bean serialised with Gson, plus appId and bidType. The URL comes from NetConfigHelper's server address for an "adsbid" type plus the bid path. The reply is parsed by BidResponseParser: parseSdkBid for BKS and parseSeatBid for S2S. The adapter then reports its price the same way a C2S bidder does, which keeps sorting and getBidWinAdapter unchanged. I considered letting each subclass or adapter make its own call. Keeping it in BaseAdController puts it next to the round state it has to respect, and the adapters stay focused on turning a reply into a price.

Staleness is the main edge case. A reply can arrive after the round timed out or was stopped, and then a new round may already be running. I add a round counter. It is incremented when a round starts and again when a round stops, and each request captures it. The success listener drops the reply if the round changed or bidRunning is false. The error listener checks only the round. That is enough, because stopping also bumps the counter.

Failure cases should all end as price 0, so the round still closes. A network error sets price 0 and calls notifyBidAdapterLoad. A reply that fails to parse is logged, and the empty parser still goes to onBidResult. That probably yields price 0 too, and I need to check onBidResult to be sure. A non-C2S bidder with no request, or with a type that is none of C2S, S2S and BKS, is taken out at price 0 right away. The Volley retry policy uses the bid timeout with no retries, so the request does not outlive the round's own timer. I also create bidHandler lazily at round start, so the timeout can always be posted.

For setBidConfig, a bidder with timesLimit 1 first tries getClassByOrtbMaterial(fillRate, adzType). If that gives no class, it falls back to the platform id. I still need to confirm that getClassByOrtbMaterial exists and that the "adsbid" server type is configured in NetConfigHelper. The request queue uses the adapter's application context when it has one, and bidContext otherwise. The requests are tagged with the controller, so they could be cancelled later.

Tests should pin down several things:
- An S2S bidder with a bean produces a JSON POST carrying appId and bidType.
- A seat-bid reply reaches onBidResult and can win the round.
- BKS replies go through the SDK parser.
- A Volley error gives price 0 and a notification.
- A null bean gives price 0 with no request sent.
- A reply arriving after the round stops is ignored.
- An OpenRTB bidder gets its material adapter, and falls back to the platform adapter when there is none.